The view-binding classes, including SignInActivity_ViewBinding, use helpers from an `unnamed` package for view lookup and click handling, and they rely on an `R` class they never import. They should use the standard ButterKnife helpers and resolve the app's `R` ids, so the bindings compile and behave like the rest of ButterKnife.

Right now SignInActivity_ViewBinding finds root_layout through ViewFinder.findRequiredViewAsType. It attaches a ClickHandler subclass to the optional imageView_close, which is looked up with a plain findViewById and only wired when it is non-null. Both helpers come from an `unnamed` package. The file references R.id values without importing the app's R, so these probably fail to resolve. ButterKnife already ships Utils and DebouncingOnClickListener in butterknife.internal, and the class implements butterknife.Unbinder. Swapping to those is cleaner than keeping a parallel set of helpers. The call signatures and the doClick override look the same, so the bodies need no other change.

The plain lookup and null check for the close button stay as they are, because that button is optional. The same swap applies to the other bindings. Those that use R.id also get the io.tordavex.R import. WalkthroughSelectLanguangeFragment uses numeric ids, so it needs no R import. A test should inflate a layout without imageView_close and check that binding succeeds. It should also check that a missing root_layout fails, and that a tap on the close button calls setOnClick_imageView_close.